In the "my shares" list, each row shows only the shared content, such as 《青城山》. It gives no hint of what kind of item was shared. Rows should also carry a short label naming the share's kind, for example "分享了景区" for a scenic spot, so users can tell their shares apart at a glance.

Today the test builds ShareActivity and waits until the list adapter holds three rows. It then checks only the item_share_content text of the third row (index 2), which is 《青城山》. The row view and adapter probably have nowhere to show the share's kind. So I need to add a TextView with id item_share_type to the share item layout. The adapter's getView should then fill it with a label taken from the share's type field, and for a scenic-spot share the wording is "分享了景区". I still need to look at how the share model encodes its type and what other kinds exist. Each kind needs its own label, and an unknown type needs a sensible fallback rather than a crash or a stale recycled value.

For the test, I fetch the row view once through getView(2, null, shares) and keep it. That lets me assert on both the content and the type text from the same view without inflating it twice. The new assertion should pin the exact label for the scenic-spot case that the fixture data provides.